Tapping the flexible-update button should start Play's background update flow and report install progress. Right now the click listener's update call does not fit the Play Core API the project uses, and it still points at a BaseActivity package that has moved.

When the update info task succeeds, the listener registers the install-state listener on `this$0.appUpdateManager`. It then calls `startUpdateFlow` with the info, update type 0 (flexible), the activity and request code 100. That four-argument form probably matches no overload in the Play Core version we build against. The API now expects the info, the activity, and an `AppUpdateOptions`. I'll build the options with `AppUpdateOptions.defaultOptions(0)`, which keeps the flexible type.

I could switch to `startUpdateFlowForResult` and keep request code 100. But the options form is the one this API points to, and nothing here needs the activity result. Whether anything in the activity still handles request code 100 needs a look, because that result will no longer arrive. The import has to follow BaseActivity to `ui2`. Reading `appUpdateManager` from this Java class depends on `AppUpdater` exposing it as a `@JvmField`.

A test should check two things: the listener is registered before the flow starts, and the flow is called with flexible default options on the given activity.